The home screen's DFP banners do nothing today. Their intents go to a tracker that discards them, so impressions and taps are never reported to analytics, and tapping a banner opens nothing. Banners should count each first impression, record taps, and open their links like other home links.

In the home injector stub, `HomeViewModel` gets `module.dfpBannerTracker()`, which is an object whose `track` returns Unit. So every `BannerIntent` is dropped. A real `BannerPresenter` already exists with a `BannerImpressionTracker`, and it sends the navigation requests it handles to a navigation callback. Nothing connects it, though. I will build the presenter from `appComponent.tracker()` and `appComponent.logger()` before the view model, and have `dfpBannerTracker(banners)` forward to it. The callback needs the view model, so I will set it in `.also` after construction. I prefer that to constructor injection because the presenter has to exist before the view model does. The callback maps `HomeIntent` to side effects: plain URLs become `NavigateToDeeplink` and browser URLs become `NavigateToUrlInBrowser`. The effect handler needs a new branch for the browser effect. The home screen has no AR entrance, so that request does nothing.

The test fixture should wire things the same way and record tracked events. It should confirm that a first impression is tracked only once until the banner is dismissed, and that a tapped link comes out as a deeplink effect.